The product detail view model keeps its product detail, recommendation and recommended-product data, and pushes its status messages, through a holder type named `jo` with a one-letter setter `b`. Neither name says what it does, and screens that want to observe these values cannot use the standard AndroidX lifecycle-aware observation they use elsewhere. The wanted outcome is that these three values and the status messages are exposed as ordinary AndroidX mutable live data. Observers should receive exactly the same values, including nulls on failure, in the same order as today. The other view models are being brought in line the same way.

Today `ProductDetailViewModel` holds three `jo` fields: `productDetail`, `recommendProduct` and `recommend`. Its getters return them, and note that `getRecommendProduct` returns `recommend` while `getRecommend` returns `recommendProduct`. `loadProduct` first sends `showDialogText` through `messageData.b`. If there is no network, it sends `noNetworkText` and returns. Otherwise a single `bnl<Object>` observer routes each item by runtime type: `ProductsDetail`, then `RecommendProduct`, then `Recommend`. Errors report `errorText` and completion reports `doneText`. A separate callback sets `recommend` to null on error and to the result on success.

I plan to switch the field types and getter return types to `androidx.lifecycle.MutableLiveData` and turn every `.b(...)` call into `setValue(...)`. An adapter around `jo` would be the smaller step, but it would keep the opaque name, so screens could still not observe the data the standard way. Since `messageData` is called the same way here, its declaration, probably in `BaseViewModel`, has to change type as well. That needs checking, as do the Activities and Fragments that call these getters and currently expect `jo`. Shopping cart, markets and auth view models get the identical conversion, and I keep it purely mechanical so that none of the routing, the null-on-failure behaviour or the crossed getter names change.

One real difference is threading. `setValue` must run on the main thread, so I still need to check where the `bnl` callbacks and the `onSuccess`/`onError` callbacks are delivered. If any of them arrive on a worker thread, `postValue` is the right call there instead, though it would coalesce rapid updates. I also have to make sure the ordering stays intact. With `setValue`, the dialog text followed immediately by the no-network text reaches an active observer as two separate updates. An observer that is not active would only see the latest value, so that case needs a look. Null values stay valid for `recommend`.

A test should pin down several things. With no network, observers of `messageData` see `showDialogText` and then `noNetworkText`, and no request starts. Each of the three item types lands in its own holder. `onError` yields `errorText`, and `onComplete` yields `doneText`. A failed recommended-product call leaves `recommend` holding null. Running the test with an instant task executor rule keeps `setValue` synchronous.